The main test screen cannot start: it loads its content view, looks up the software-key test button and inflates the text-input dialog using resource IDs of the wrong type. The screen and dialog should load their real layouts and button so the signing tests can run.

Right now onCreate passes R.array.WheelArrayDefault to setContentView, looks up btnKey2412 with R.font.din_condensed_bold_2, and the input dialog inflates R.array.WheelArrayWeek. These are array and font IDs, not layout or view IDs. Inflating an array resource probably throws a resource-not-found or wrong-type error at runtime. Even if the view did load, findViewById with a font ID would return null, and the setOnClickListener call right after it would crash. The cause is plain resource confusion. The fix is to point each call at the matching resource type: R.layout.activity_main for the activity, R.id.btn_key2412 for the button, and R.layout.input_item for the dialog view.

I'm keeping the lookup of R.id.EditTextInput as it is, but I need to confirm that input_item really defines it. I also need to confirm that activity_main defines btn_key2412 and the other buttons this activity looks up. A test should launch the activity, check that btnKey2412 is not null and responds to a click, and open the input dialog to check that the EditText appears with initText.